Code across the app concatenates three strings through a helper class called `g_2`. The name says nothing about what the class does, so readers of call sites in URLs, file paths and IDs have to look it up. Give it a descriptive name and keep all existing behaviour unchanged.

In `resolveFontFile`, `FontManager` builds the font path by calling `g_2.e(baseDir.absolutePath, File.separator, fontName)`. The canonical-path check then rejects names that leave the font directory. The same `e` helper joins three pieces in many other places: native library names with a patch suffix, "tid,sid" exercise IDs, printer file names, and URLs with an appended `?` or `&` parameter. The helper is fine; the name `g_2` is the problem, since it makes every caller harder to read.

I'll rename the class to `ThreePartText` and leave the method `e` and its argument order as they are, so this stays a pure rename with identical output. Renaming the method too would touch more call sites for less gain. Every import and every fully qualified `androidx.appcompat.app.g_2` reference has to move, in both Kotlin and Java files. A build that compiles cleanly should confirm none are left. A small test could check that `ThreePartText.e("a", "/", "b")` still returns "a/b".